The tabbed main screen's binding class refers to its layout and to every child view by raw integer literals instead of by resource name. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can shift. Inflation can then pick up the wrong layout, or a lookup can miss and throw the "missing required view" error at runtime. The binding should follow the project's resources by name, so the compiler catches a mismatch and the screen keeps working as resources change. The same applies to the sibling tab-pager and detail bindings.

Right now `MainTabBinding.inflate` passes 2131558496 straight to `inflater.inflate`. `bind` walks the `missingId` block and sets `id` to one numeric literal after another before each `ViewBindings.findChildViewById` call. When a lookup returns null, the block breaks, and that same `id` is used to report which view is missing. Nothing ties these numbers to the resources that actually exist. They are only correct while the generated R values stay exactly as they were. Any resource change elsewhere in the app can quietly break them, and the failure shows up on the device rather than at build time.

The fix is to replace each literal with its symbolic reference: `R.layout.main_tab` for the inflate call, and `R.id.back`, `R.id.header_title`, `R.id.rulesBody` through `R.id.rulesSheet`, `R.id.tab_layout` and `R.id.viewPager` for the lookups. That needs an import of `com.sy.westudy.R`. I could wrap the numbers in named local constants instead, but that keeps the same fragility under nicer names. Only the real R fields let the compiler check that each resource still exists.

The Java fields keep their current names even though they don't match the ids. `iconBadge` reads `back`, `labelOne` reads `header_title`, and `frameContent` and `panelTabs` read `rulesMask` and `rulesSheet`. Why they are named this way is unclear. I am only mapping numbers to names, not renaming fields, so that callers stay unaffected. The lookup order stays the same, so the first missing view reported doesn't change. The `CommonTabLayout` cast still throws `ClassCastException` if the view under `tab_layout` has a different type. The risky part is the mapping itself: each number must go to the right name, especially the five consecutive rules ids.

`TabPagerBinding`, `TabPagerBinding2`, `DetailBinding` and `CollapsingPagerBinding` use the same literals and get the same treatment. The remaining bindings probably need a look too. A test should inflate `main_tab` through this binding and assert that `bind` succeeds, that every field is non-null, and that `tabLayout` is a `CommonTabLayout`. A second test can check that removing one view reports that view's resource name.